The push receiver decides whether a server ROM version is newer than the installed one by checking that both share the same prefix before the "_T" build number. That prefix check is wrong when the two prefixes differ in length. It can announce an update meant for a different ROM line, or crash on a short local version.

In onReceive, the first half of the condition compares the numbers after "_T" in vcTemp (the server version) and vc (the local one). The second half cuts the prefix of vc using vcTemp.lastIndexOf("_T"), which is the server string's index. That is only right when both prefixes have the same length. Take vcTemp "ABC_T2" against vc "ABCD_T1": the comparison takes vc's first three characters, "ABC", and wrongly calls it a match. If vc is shorter than vcTemp's "_T" position, substring throws StringIndexOutOfBoundsException.

The fix is to cut vc at vc.lastIndexOf("_T"), mirroring how the number part is already taken. I am not adding length checks or a version-parsing helper, because the mismatched index is the whole fault. The debug log uses vcTemp's own index, so it stays as it is. A test should pin down three cases: a longer local prefix that begins with the server prefix gives no notification; a local version shorter than the server's "_T" position does not crash; and equal prefixes with a higher server number still notify.